Several overridden callbacks in the intro activity's pager adapter and page-change listener still have generic parameter names like arg0, arg1 and arg2. This makes the code hard to read. They should use descriptive names that say what each argument means, and behaviour should not change.

In MOAIntroActivity, the adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageSelected, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Their bodies are empty, so the names say nothing about the values. These are probably the defaults an IDE fills in when it stubs an override. I'll rename them to match the framework's own meanings: view and object; position for the selected page; state for the scroll state; and position, positionOffset and positionOffsetPixels for scrolling. The equality check and the empty bodies stay exactly as they are.

Parameter names are not part of a Java method's signature, so the overrides still match and no caller can be affected. That is why a plain rename is enough, with nothing else to change in this file. The DialogInterface.OnClickListener callbacks in MOAInitActivity have the same problem, and I'll rename those to dialog and which for consistency. No new test is needed. A compile and a quick swipe through the intro pages should confirm nothing changed.